The search tab indicator still converts its dp offset and line height through an unclear helper, b_2.a. The other tab adapters are moving to the library's readable dp-to-pixel utility. This one should match them so the code reads clearly and consistently, with the same spacing as before.

SearchTabAdapter already extends CommonNavigatorAdapter with the readable getIndicator override. Inside it, though, the LinePagerIndicator's Y offset of 9 and line height of 5 go through b_2.a(context, n), imported from an unclearly named package. What that helper does is only inferable from its call sites. The sibling adapters use the same pattern, and the LoginTitleAdapter comment says these values are dp converted to pixels. The magicindicator library's buildins package offers UIUtil.dip2px for exactly that conversion, so I'll switch the import and both calls to it rather than keep or wrap the opaque helper.

The mode, which stays at 1, and the color 0xFFFF7457 remain as they are. The same swap applies to every adapter still importing b_2, including the Community adapters, which also need their a_2/c_2/d_2 types and a() methods renamed. I should also check whether anything else still references b_2. A test, or at least a visual check, should confirm the indicator's offset and height in pixels match what they were before.